Other code needs to reach the shared saver of edited photos through the application object, but `Globals` offers no way to get it today. Callers that save photos need one obvious place to obtain that saver without wiring it up themselves.

Right now `Globals` holds an executor, which `prepareExit` shuts down, and a static `getRegistry()`. It does not refer to the photo `Exporter` at all. Code that has the application object in hand has no obvious way to get the saver, even though `Exporter` already provides a singleton through `getInstance()`. I will add an instance method `getExporter()` that returns `Exporter.getInstance()`, along with the import from the masteraccess package.

I am not giving `Globals` its own field or creating a new instance. That would risk two savers with different state. Delegating keeps the single shared one. The accessor is an instance method, not a static like `getRegistry()`, so callers need a `Globals` reference. That fits how an application object is usually reached. Callers that need this still need a look to decide where to switch over. A test should check that `getExporter()` returns the same object as `Exporter.getInstance()` on repeated calls.